This WebView container setup no longer compiles against the current AppInfo API. It reads the app tag, UC SDK debug and release keys, utdid, version name and MTL build id as plain properties, but AppInfo now appears to offer them only through getter calls. The container should build again and pass exactly the same values as before into the WindVane app params and the WPK common custom fields, so page loading and error reporting stay the same.

Today, when the container fills mWVAppParams, it reads AppInfo.APPTag, AppInfo.ucSdkAppDebugKey and AppInfo.ucSdkAppReleaseKey, and AppInfo.utdid as properties. The WPK setup does the same for AppInfo.versionName, AppInfo.MTLBuildId and AppInfo.utdid when it builds customData for WpkUtils.setWpkCommonCustomFields. Other modules are switching the same reads to getUtdid(), getVersionName(), getMTLChannelId() and getAppName(). So AppInfo probably now exposes these values as methods rather than Kotlin properties, and the property syntax no longer resolves.

The fix is to call the getters at each of these sites and change nothing else. appKey, appVersionName, getTTID() and isDebug() already resolve as they are, so I leave them alone. Adding Kotlin property aliases on AppInfo to keep the old syntax working would go against how every other caller is moving, and would leave two ways to read the same value. The UC key array keeps its order, debug key first and release key second, because the consumer probably reads it by position. The uid handling stays as it is. If DRouter returns no IUserCenter, or the uid is blank, the uid entry is still left out of the map.

Other files that read these AppInfo values need the same switch, and some already have it. Any remaining property-style reads of these values in unlisted files still need a check. A test should fix the contents of customData: bver equals the version name, bsver is "debug" or "release" according to isDebug(), bserial is the MTL build id, utdid matches the device id, and uid is present only when non-blank. It should also check that deviceId, appTag and ucsdkappkeySec on the WindVane params carry the same values as before.